When the item UDF request fails, the task hands its caller the raw exception text instead of the usual failure marker "Fail". That leaks exception strings into the result, and callers that check for "Fail" can't tell a failed request apart from a real response. All failures should return "Fail" the same way.

Right now Task_Get_Item_UDF catches MalformedURLException and the general Exception in the background work and returns e.toString() from both. A comment even notes that exceptions return their toString text instead of "Fail". The result handler parses the body with new JSONObject(result). Exception text and "Fail" both throw JSONException there, so the listener isn't called in either case. The difference only matters to anything that inspects the raw string, and that code probably expects "Fail". The companion Task_Get_Item_UDF_Empty gets the same treatment, so both tasks share one contract.

I'll make both catch blocks return "Fail" and drop the stale comment. I'll also update the comment in the result handler so it no longer mentions exception text. The finally block still disconnects urlConnection. A test should force a bad URL and an I/O failure, check that the result is exactly "Fail", and check that the listener isn't invoked.